Logging calls across the ad SDK pass their severity as bare integers: 2, 3, 5 and 6 appear in calls to the logging helper. Anyone reading or reviewing the code has to remember which number means verbose, debug, warning or error, and a typo in a level goes unnoticed. The levels already follow Android's Log priority values. The calls should spell out the intended severity by name so the code reads clearly and stays consistent across the deferred-action runnable, banner, screen-ad and controller classes. Logging behaviour must not change at all.

In DeferredActionRunnable several branches log through com.velvovik.adapters.applovin.core.i.b with a trailing integer. The auto-impression message uses 2, the bid fetch and the consent-platform creation messages use 3, the failed UMP creation uses 5, and the init-listener failure uses 6. These numbers match android.util.Log's VERBOSE, DEBUG, WARN and ERROR constants. So I can replace each literal with Log.VERBOSE, Log.DEBUG, Log.WARN or Log.ERROR and the values the helper receives stay exactly the same. Log is already used in this file for getStackTraceString and Log.e, so no new import should be needed here.

I prefer the platform constants to a private set of level constants because the numbers already follow Android's scheme, and the other classes being touched use Log.* too. BannerAdView, ScreenAdContent and AdContentController get the same treatment on their AdUtils.logMessage, AdUtils.log, isLogEnabled and isLoggable calls. Changing the helper signature or adding an enum would be a wider API change with no benefit. The part to check is that each literal maps to the right constant, especially the split-line calls such as the "(D) Auto impression after delay" one, and that the guard checks and the log calls they protect use the same level. In BannerAdView some calls are written as android.util.Log.getStackTraceString, so that file probably needs to confirm that a plain Log reference resolves to android.util.Log and not to some other Log class.

Behaviour should stay identical, because the constants compile to the same ints. A test could check that each helper call site still emits at the priority it had before. For example, the "Fetch bid" path should log at debug and the init-listener exception path at error. The most useful check is probably a build plus a grep confirming that no bare numeric levels remain in the logging calls I touch.